On the delivery-number input screen, submitting a tracking number sends the request to the server on the main thread. The screen freezes until the server answers, and a slow or broken network can make the app stop responding. If the request throws, the user sees nothing at all: the screen just sits there. The screen should stay responsive while the number is sent. The result or warning dialog should appear once the answer arrives, and a network failure should show the same "check your network" message users already get for a bad HTTP status. Other payment screens are getting the same treatment.

Today `getjsonsetdelv` first checks that `delv_num` is not empty. It then relaxes StrictMode so network calls are allowed on the main thread, and does the whole HTTP exchange through `SessionControl.getHttpclient()` and `RestClient` inline. On a 200 it parses the JSON. A `returnCode` of "00" shows a result dialog whose confirm handler ends in `finish()`. Any other code shows a warning with `returnMsg`, and a non-200 status shows the httpClient error text. The exception path only prints the stack trace, so a timeout or a bad JSON body leaves the user with no feedback. The root problem is that the blocking I/O runs on the UI thread. The StrictMode override only hides that, it does not fix it.

I'll move the request body into a plain `new Thread(...)` and hand each dialog back through `runOnUiThread`. AsyncTask or a Handler would also work. The sibling screens (SUC_DEAL, SafeDeal_3) are moving to exactly this thread-plus-runOnUiThread shape, and keeping the three consistent matters more than picking a fancier primitive. The StrictMode block can stay where it is. It no longer does anything useful for this call, but removing it is a separate cleanup.

Inside the Runnables `this` no longer means the activity, so every `customDialog.onCreateDialog2(this)` has to become `DELVINPUT.this`. `delv_num` must be `final` to be captured. I'll read `returnMsg` into a final local on the worker thread, before posting. That keeps the JSON work off the UI thread. If the key is missing, the `JSONException` is thrown inside the try, where the catch can handle it, and not inside a UI Runnable. The success dialog's click listener and its `finish()` move into the posted Runnable unchanged. The catch block gains a posted alert with the same network-error text as the non-200 branch. I'll use the existing `Yes.alertdialog` helper with a fresh dialog from `customDialog`, which needs the `Yes` import.

There are edge cases. The user may leave the screen before the answer arrives. Showing a dialog on a finishing activity could then fail, and that probably deserves a guard later. Because the button no longer blocks, a second tap can now fire a second request. I'm leaving that as it is but noting it. All dialog work still goes through the single shared `customDialog`, so two quick answers would overwrite each other's text.

A test should tap the submit button and check that no dialog with the expected message appears synchronously. It should then wait until the dialog shows the server's `returnMsg`. That pins down both the off-main-thread request and the hand-back to the UI. A second case should force the request to fail, for example by pointing the client at an unreachable proxy. It should assert that the network-error dialog now appears instead of nothing. The SafeDeal test's new `answered` helper has this shape and can probably be reused.